HotListFragment no longer compiles against the current shared helpers. The VIP-intercept confirm dialog call uses parameter names that `showConfirmDialog` no longer accepts, and the banner id assignment no longer matches the model's type. It should build again, with the intercept dialog and banners behaving as before.

When a non-VIP user taps a live room that needs VIP, the fragment tracks "live_intercept" and calls `showConfirmDialog` with the named arguments `message`, `confirmText` and `onConfirmClick`. The helper now takes `content`, `submitText` and `listener`, so this call fails. Other fragments, such as ShowFragment, are moving to the new helper and toolbar APIs too, so I'll match the new names rather than add an overload that keeps the old ones. The values stay the same: the interception string, the "ok" text and an empty listener.

In the banner mapping, `bannerModel.bannerId` is probably a `Long` now, while `it.id` is a narrower integer. I'll widen it with `toLong()`. A check should confirm that the intercept dialog still shows the same texts and that banner ids reach the model unchanged.